The game test's touch coverage for choosing a move is too thin. It first moves the selection to the best path with the keypad, then taps the end square of that already-selected path. So it never checks what players actually do on a touch screen: tap the end of a different offered path to select it, then tap again to take it. The test should check both steps: that a tap on another path's end square changes the selection, and that a second tap takes the move. When no other path ends somewhere tappable on screen, it should fall back to the keypad instead of failing.

In the MOVE state the test presses RIGHT up to 14 times until the battle's target equals bestOptionIndex. The first time through, it then taps the end square of currentCard, found through the board's positionOf and GameLogic.lastCharOf. Later turns just press FIRE. That means the selection is always made by keys. The tap only confirms a path that is already highlighted. The rule I want covered is that a tap on an unselected path's end square picks that path, and a second tap on it takes the move. The current test cannot tell whether that works.

The coordinate helper needs cleaning up first. The current tap walks up the parent chain adding x and y, and subtracts offsetX and offsetY for every ancestor except the sprite itself. The board caller makes up for that by subtracting the board's own offsets by hand. I'll replace it with onScreen, which treats its argument as a group and subtracts the offset at every level, the group's own included. It returns the point instead of tapping, so callers can check the point before using it. positionOf gives a point in the board's content space, so this fits the board directly. For the answer slot cell, the cell's own offset now gets subtracted where it did not before. That is probably zero for a slot, but it is worth a quick check.

The new spot helper turns a square into a screen point. It returns null when the point falls outside x 0 to 359 or y 0 to 559. I keep y below 560 so a tap never lands on the menu button. tapPath waits 1500 ms so the camera can finish framing the paths. It then goes through the offered paths, up to resultCode, skipping the current target. At the first one whose end square is on view, it taps there and asserts that target now equals that index. It waits again, because selecting a path may move the camera, and recomputes the spot before the second tap. Then it waits up to 5000 ms for the state to leave MOVE or for movePhase to reach 1.

If no other path ends on view, or only one path is offered, tapPath returns false. The caller uses the keypad then, pressing RIGHT toward the best path and then FIRE. The flag is assigned inside the condition, so a failed attempt leaves tappedPath false and the next move tries again. After one success, every later move goes back to keys, which keeps the rest of the game fast and predictable. Taking a non-best path is fine here, since this part of the test only has to play the game forward. One thing to watch: two offered paths might share an end square. If so, the tap could select a different index than the one the loop expected, and the assertion would fail. I'll keep an eye on that.

Other pieces move with this. defaultValue now hands the hub a random category out of the six instead of leaving the wildcard unresolved. Because of that, CheatTest gains code 17 to put player 1 on the hub, checks that the question id is below 6, and caps its loop toward ANSWER at 20 FIRE presses so it cannot spin forever.

The tests should pin down three things: the selection changes on the first tap, the move is taken after the second tap within 5000 ms, and the answer tap still hits the middle of the wanted slot under the new offset handling.